The shared helper classes in the trade screens have names that no longer say what they do. HandlerUtils really just runs work on the UI thread. MessageBus hands out and releases client instance ids for requests. StatisticsLogger records user behavior events. This layout and its sibling pages (the futures login, the simulated-futures page, fingerprint binding, the futures notice dialog) all call these helpers. Every call site should use the helpers' current, accurate names, so readers stop assuming a pub/sub bus or a generic stats pipeline. Runtime behavior must stay exactly the same.

Today the bank-to-stock transfer layout calls HandlerUtils.runOnUiThread to post the money-query result back to the main thread. It calls MessageBus.allocateInstanceId, tryAllocateInstanceId and releaseInstanceId to manage the client instance ids that tag its middleware requests. It calls StatisticsLogger.logStockAction and logPageToggle to record taps on the bind dialog, the query button, the tutorial link and the transfer page. The helpers work, but their names mislead. MessageBus suggests a message bus when it is really an id registry. HandlerUtils says nothing about threads. StatisticsLogger reads like a generic metrics sink when it tracks user behavior.

The helpers now go by ThreadUtils, ClientInstanceRegistry and BehaviorTracker. The work here is to move every caller over. I keep each method name and argument list identical, so the rename is purely about identity and there is no semantic change to reason about. One alternative is to leave deprecated aliases under the old names and migrate gradually. I'd rather not, because two names for the same thing is the confusion this is meant to remove. The siblings also need touching anyway: WeituoLogin, MoniFuturePage, FingerBindingPwdInputPage and FuturesNoticeDialog all use some of the same old names. A single sweep keeps the codebase consistent. FuturesNoticeDialog also moves from BackgroundExecutor and PreferenceUtil to ThreadPool and SharedPrefs, so I update those calls there as well.

The places I must not miss in this layout are the id lifecycle calls. The id is allocated in getInstanceid, which catches QueueFullException. It is released in onRemove and onComponentContainerRemove, the latter for moneyRequester. Each bank-money request uses tryAllocateInstanceId, and receive releases that id after scheduling its UI runnable. If any one of these still pointed at a different registry from the others, ids would leak or be double-released. So every call must target the same ClientInstanceRegistry.

The analytics event keys stay character-for-character the same: "qianyue", "qianyue.chakan", "qianyue.quxiao", "chaxun", "changjian" and the page toggle "zhuanzhang". The boolean flags stay the same too, so downstream reports see no difference. The ordering around the bind dialog is also unchanged: hasShownBindDialog is set after show() and before the "qianyue" event is logged.

Other callers of the old names probably exist beyond the files I'm editing. I still need a project-wide search for HandlerUtils, MessageBus and StatisticsLogger imports. Since the imports change wholesale, a leftover reference should fail to compile rather than misbehave silently. Import ordering is not alphabetical after the swap, which is cosmetic and harmless.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down two things. First, an instance id allocated for a bank-money request is released after receive. Second, onRemove releases the layout's own id. Then the registry's outstanding count returns to its starting value. A tracker-level check that tapping the query button records "chaxun" with the same arguments as before would confirm analytics continuity.